Some fragments need values that come from their host activity's intent: the delivery and marketplace detail screens need the book, the notification detail screen needs the notification, and the report filter needs the currency. The referral report also needs the signed-in driver's id. Today these fragments are injected app-wide, where no such value can be bound. Separately, the notification list, profile, package info details and banking info screens have no injectors at all. All of these screens should get what they need through injection.

Right now the fragment binding module declares an app-level @ContributesAndroidInjector for DeliveryDetailFragment, MarketPlaceDetailFragment, NotificationDetailFragment, ReferralReportFragment, ReportFilterFragment and NoteFragment. At that level only application-wide bindings are visible. A Book, a Notification2?, or a currency String taken from a particular activity's intent cannot be provided there. So I'm moving each of these injectors into a per-activity module, which becomes a subcomponent of that activity's injector. Its @Provides methods can then take the activity instance and read its intent: DeliveryActivity.getBook, MarketPlaceDetailActivity.getBook, the "notification" serializable extra, and the "Currency" string extra. The referral report driver id comes from DataRepository.getUserInfo(). NoteFragment moves under NoteActivity too, next to ImageDataModule.

I have to delete the old entries from this module, not just add the new ones. If a fragment had an injector both app-wide and under its activity, it would be bound twice, and the app-level graph would still be missing the intent values. Edge cases: a missing "Currency" extra falls back to "", a missing or wrong-typed notification gives null, and a missing user gives "" as the driver id. Separately, I'm adding injectors for NotificationListFragment, ProfileFragment, PackageInfoDetailsFragment and BankingInfoFragment to this module.

The activity binding module has to list each new module on its activity, and also needs entries for the new notification, profile and banking info activities. The view models these screens use need map bindings, and MqttService needs a binding to SocketManager. A test should check that the graph compiles and that each moved fragment receives the value from its activity's intent, including the defaults when extras are missing.